The junkbox's break and hit particles ignore the materials actually placed in it. The particle comes from a key that boxes no longer write, so it always falls back to stone. It should use the lower half's second material, or the upper half's second material when the box has no lower half.

Right now getParticleIcon in the junkbox model reads a "material2" tag from the NBT model data. The halves now store their materials under keys such as lower_texture2_item and upper_texture2_item, so that lookup probably never hits, and the particle falls back to the fixed stone block. I'll pick the key first: lower_texture2_item if the tag has it, otherwise upper_texture2_item. After that I read the stack as before. The existing fallback still covers a null tag, a missing key and a stack that fails the check. I prefer the lower half over the upper because the lower half is the base a player starts with. Once the upper half joins, the particle shouldn't jump to the new material.

In RenderJobTest, the test that places a lower stone/oak_log box and then adds a glass/stone upper half is the right place to pin this down. After each click I'll assert the particle name is minecraft:block/oak_log. That shows the lower half's second material wins both before and after the upper half joins. The test needs a small helper that asks the model for its particle icon, using the block entity's model data at POS.